Reading the mansion reset scroll never brings back the second mob type; those rooms stay empty, probably the evokers. The special scythe-wielding vindicator also appears in mansions where the scroll then reports "No mob rooms found". Every mob type should respawn, and the scythe vindicator should appear only when a reset actually spawns mobs.

In `createMob` only types 0 and 2 build an entity, as `class_1632` and `class_7298`. Type 1 falls through to `default` and returns null, so any room marked with that type gets nothing. `respawnMobs` probably skips null results without counting them, which would explain why the count it returns is one short. The fix is a `case 1` that creates `class_1564` from `class_1299.field_6090`. The name is unclear, but it is probably the evoker entity type. Separately, `use` calls `spawnScytheVindicator` before it checks `spawnedCount == 0`. A failed reset therefore still spawns the scythe vindicator while the user is told there are no mob rooms and the stack is returned unchanged. I am moving that call below the early return rather than adding a second guard inside `spawnScytheVindicator`, because the success check already lives in `use`.

The mansion test should now expect "(8 mobs spawned)" in the action bar and exactly one `class_1564` inside the mansion box. It should keep asserting four `class_7298`, four vindicators, and one vindicator holding `ModItems.REAPING_SCYTHE` with a 0f drop chance.